When the dial view has a fixed width but wraps its height, it measures to the full default height while the drawing stays at default scale. The dial does not fit the given width and leaves a wrong amount of space. The height should follow the width in proportion. Separately, the needle should start at a resting angle of 67.5 degrees, not zero.

In onMeasure, only the else branch, where both dimensions are exact, sets mScale from widthSpecSize divided by mDefaultWidth. When only the height spec is AT_MOST, the view takes the exact width but reports mDefaultHeight and keeps whatever mScale was left from the last pass, starting at 1. The bitmaps are therefore drawn at the wrong size for a width that differs from the default, and the reported height does not match what is drawn. I plan to compute mScale from the width in that branch the same way the else branch does, and report a height of mDefaultHeight times mScale, rounded with roundToInt. That keeps the aspect ratio fixed. The width-wrapping branch stays as it is, and I will update the comment so it names both branches that set mScale.

I will also change the initial mDegree to 67.5f so the needle starts at its resting angle. A test should check that an exact width with a wrapped height gives a height in proportion to the width. It should also check that a width equal to mDefaultWidth keeps mDefaultHeight and a scale of 1.